The polygon-loading code in the map repository uses explicit `it ->` lambda parameters that shadow the implicit `it` at several nesting levels. This makes it hard to read and likely triggers lint warnings. It should be tidied to idiomatic Kotlin without any change in behaviour.

Right now the mapping over `response.data?.item` declares `it ->` explicitly. So does the map over the region coordinates and the innermost map that calls `toUI()`. Each declaration shadows the outer `it` and adds nothing, since a lambda with a single parameter already gets `it` for free. The result is noise, and probably a shadowing warning. The same redundant-binding cleanup is going through other classes too, such as dropping temporary `val`s that are only returned.

I'm only dropping the explicit `it ->` declarations. The implicit `it` resolves to the same values as before, so behaviour stays the same. An entry with no regions definition still gives empty regions through `?: emptyList()`. Inner lists are still mapped point by point, in order, and a missing data or item list still ends up empty rather than as a Left. Renaming the parameters was an option, but this cleanup is minimal. A test only needs to confirm that polygons, centroids and regions come out the same for a sample response, including one entry without regions.